On the QR code screen, refreshing the code does the wrong thing. The retry button, the expiry countdown and the refresh control all call a routine that logs the user out instead of fetching a fresh QR code. Refreshing should get a new code and keep the user signed in.

Today loadQrcode calls viewModel.socialRepository.logout() and reads its result as if it were the new code. QrcodeViewModel.observeUser launches that load, and every refresh path goes through it: the countdown on expiry, the error screen's retry button and the refresh control in the body. The name hides what happens. I want the load to run RefreshQrcodeJob against the repository instead. That job now needs to return Result<QrcodeInfo> and call socialApi.refreshQrcode(). Its cast to SocialRepositoryImpl is a bit awkward, but it means the repository interface does not have to change.

I'm also renaming observeUser to refreshQrcode so the callers say what they do, and updating every call site and comment. In the nav graph I'll get the QrcodeViewModel once and pass viewModel::refreshQrcode as QrcodeScreen's new onRefresh. The screen's signature probably needs a look to confirm it takes that parameter. A test should check that expiry or retry calls the refresh endpoint and never logout, and that isParsing is cleared on both success and failure.